The null checks across our fragment-argument helpers and related classes (preference store, state machine, observable mappers and others) call Intrinsics through the one-letter names e and d. Nobody reading the code can tell what those calls check or that there are two different kinds, while checkNotNull and stringPlus nearby already use descriptive names. I want every such check to read clearly, so it is obvious which are parameter checks and which check a returned value. How the code behaves must not change: the same values should still be checked and the same ones left unchecked.

In this file every public helper begins by guarding its inputs. wrapNonNull, parcelableArg, serializableArg, stringArg and withArgs each pass the receiver and their non-null arguments to Intrinsics.e with the parameter name as a string ("<this>", "delegate", "argSetup" and so on). The anonymous ArgDelegate and ReadWriteProperty bodies do the same for thisRef, property, bundle and name. withArgs also passes the fetched arguments bundle to Intrinsics.d with the text "this.arguments!!". So the file uses two kinds of check: e for incoming parameters and d for a value that came back from a call. Their names say none of this.

The trouble is only readability, but it is spread widely. The same pattern appears in FragmentComponent.nameOf, the PrefsStore constructor and edit, ObservableMappers, StateMachine (constructor, send, select and the reducer lambdas), PrefsStoreModule, ContextProvider, SelectTransform and AppIdWriter. Meanwhile Intrinsics.checkNotNull and Intrinsics.stringPlus already sit right beside these calls under readable names, so the code mixes two naming styles for the same kind of helper. I will write e as checkNotNullParameter and d as checkNotNullExpressionValue everywhere. Before that I need to confirm that the Intrinsics class on our classpath really provides both names with these signatures. I also want to search the project for any remaining e( or d( calls on Intrinsics, because further files beyond these also need the same edit.

I considered two other options. One was to leave the calls as they are and comment each one. That only adds noise, and the comments could fall out of step with the calls. The other was to drop the checks, since most callers are our own code. That would change behavior: a null would no longer fail at the entry point with the parameter named, and would instead surface later somewhere less clear. A one-for-one rename keeps every check exactly where it is, with the same name string, so error messages stay the same.

The mapping must stay exact. A d call turned into a parameter check, or the reverse, would probably change the message a failure produces, so I will match e to parameters and d to expression values without exception. I also must not add checks that are not there today. In parcelableArg, serializableArg and stringArg, read takes a nullable bundle and returns null when it is missing, so bundle gets no check there. write checks bundle and name but not the value. wrapNonNull's setValue likewise passes a null value through untouched; only getValue rejects a null via checkNotNull. In withArgs, arguments is already guarded by checkNotNull before the expression-value check, and I leave that pair as it is. The unclear calls v() and D1 on Fragment are a separate matter, and I will not touch them here.

The strings carried by the expression-value checks in StateMachine contain escaped newlines and an ellipsis character. They must be copied byte for byte so the messages do not drift.

For tests, the aim is to lock in unchanged behavior. Calling stringArg's read with a null bundle should still return null. Calling write with a null bundle should still fail, with "bundle" in the message. wrapNonNull's getValue should still fail when the wrapped delegate yields null, while setValue with null should still succeed. withArgs should create a bundle only when none exists, keep existing entries, and return the same fragment. A quick check on PrefsStore.edit and StateMachine.send with null input would confirm that the renamed checks still fire in the other files too.